Several names in the detail-page button code say something different from what they hold, which makes the code easy to misread. The constant for the last row's view type calls it an "expand" row, although that row always shows a fixed pack-up icon and text. The item-key callback's second parameter is called a position, but it probably carries a key code. Comments repeat the "expand" wording. I want names and comments that describe what each value really is, with no change in behaviour, so the next reader is not misled.

In the adapter, getItemViewType returns the type constant for position items.size() - 1 and TYPE_BUTTON for every other position. In onBindViewHolder, the branch for that type hides the icon shadow, sets the detail_more_app_pack_up drawable and the detail_pack_up string, and attaches MoreClickListener. Calling this type TYPE_EXPAND, with comments about an "expand row", clashes with what the branch draws. I am renaming it TYPE_PACK_UP and keeping the value 2, so nothing that compares against the number changes. The focus listener also gets the view type through a constructor argument named pos and compares it with 2. That listener's field is being renamed from position to viewType in its own file, so the two sides stay in step.

The listener interface declares onItemKey(View v, int position, KeyEvent event). Whatever ButtonKeyListener passes there is probably a key code, not an adapter position, so I am renaming the parameter to keyCode. A parameter name in a Java interface does not bind implementers or callers, so this only fixes what the signature tells the reader. I still need to check ButtonKeyListener and every onItemKey implementation to be sure they pass and use a key code. If one of them really passes a position, the rename would be wrong and should not go in.

The same cleanup runs through other files. ViewFinder's findFilmView becomes findDetailPageView and findModuleView becomes findFocusMemoryView, so the call sites, including DetailMainViewManager, must follow. The scroll window fields are renamed after the values they store. The flag in BaseDetailModuleView is renamed to keyUpEvent because it is true on ACTION_UP. Everything is a rename, so a test only needs to confirm that behaviour is the same: only the last item binds the pack-up icon and text, a one-item list shows only that row, and focusing that row still triggers onExpand.